In the Shanghai add-interview screen, once existing images load from a comma-separated vpath, drag-reordering and the preview list stop agreeing with what is on screen. The drag handler should keep working on the same preview list the screen shows, so reordering and previews stay consistent after images load.

Right now imageUrlFormat returns early on an empty or null vpath. Otherwise it assigns a fresh ArrayList to prevImages, fills it with Constants.HTTPIMAGEURL-prefixed URLs, appends to dragImages, and then builds a new MyCallBack over aImageAdapter, dragImages and prevImages. That last step probably causes the bug. Whatever ItemTouchHelper or other code was set up in initView is likely still wired to the original MyCallBack, and any other holder of the old prevImages reference keeps the stale list. The fresh callback is never attached to anything, so drags still go through the old callback with its old list.

I'd rather keep one list object for its whole life than re-create the callback and re-attach it. So I'll clear prevImages in place and stop building a callback here. The early return still leaves both lists alone when the value is empty. prevImages must be non-null before this runs, which still needs a check where it is declared. Since dragImages is still appended to, repeated calls can pile up entries there, though clearing prevImages keeps it from doing the same. A test should load a vpath such as "x.jpg,y.mp4" and then confirm that the callback's preview list holds the same reference, with two entries.